On the operator packages screen, a successful package list response can crash the app or fail to show the category tags and packages. The success handling mutates state the UI observes. It needs to run on the main thread so the list and tags render reliably.

The package request in OperatorPackagesViewModel probably runs in a coroutine launched on a background dispatcher, since Dispatchers is already imported. When the result is ApiResponseWrapperExtra.Success and result.value.result equals "0", the handler clears and rebuilds the tags list, starting with the "all" PackageTagModel, on that same background thread. The UI probably observes or adapts these collections, so changing them off the main thread risks inconsistent rendering or a thread exception. The showProgress(false) call stays where it is.

Rather than moving the whole launch to the main dispatcher, which would put the network call on the main thread, I wrap only the "0" branch body in withContext(Dispatchers.Main) and add the matching import. Because withContext is a suspend call, this assumes the when block sits inside a coroutine. I still need to check that the failure branches don't touch UI state off the main thread too. A test with a main dispatcher set should confirm that the tags are rebuilt with "all" first after a "0" response.